Choosing a textbook on the main screen's shelf page has to open the study screen with that textbook's id and name. The bridge class behind the shelf page is changing. The main screen must keep compiling against it, and the flow from welcome to shelf to study must still run from start to finish.

Today `initJsWebInterface` builds `JsWebInterface(this)` with a trailing lambda. The lambda takes `textbookId` and `textbookName`, puts both on an Intent as the "textbookId" and "textbookName" extras, and starts `StudyAgentActivity`. The object is then registered on the WebView under the name "webView". The bridge class is being reworked alongside this. Its constructor probably no longer ends with the callback, so a trailing lambda would no longer bind to it. I'll pass the lambda as the second argument inside the parentheses instead. A named argument would also work, but I would need to confirm the parameter name first. The callback body, the extras and the "webView" registration name all stay exactly as they are.

I still need to check two things. First, any other place that constructs `JsWebInterface` needs the same treatment. Second, `navigateToDetail` really does forward to this callback. A start-up test should get the interface registered as "webView" and call `navigateToDetail` with textbook 1. It should then assert that the next activity is `StudyAgentActivity` and that its page adapter fills with data.